The fields of the home card-list binding have generic names (root, topCard, recyclerView) that don't match the view IDs in the layout, such as cl_fab. The layout holds a FAB container, a scroll-to-top card and the home list. The field names should describe those roles so that the binding subclasses and callers read clearly. The constructor's signature and behaviour should not change.

CardListBinding3 assigns its constructor arguments to public final fields. root2 goes into root, topCard into topCard, and recyclerView into recyclerView. Those names hide what the views are. The root2 parameter is the cl_fab constraint layout, and the name root is easy to confuse with the inflated view passed to super. The top card is the scroll-to-top button, and the recycler is the home list. I am renaming the fields to clFab, fabScrollToTop and rvHome so they follow the layout IDs. The comment also needs to say that root2 becomes clFab.

I will keep the constructor parameter names and their order. Subclass constructor calls then do not change, and only field references move. HomeBinding2 reads this.recyclerView in two places: the visibility binding tied to isSuccess, and the setTag call with "home_recommend_impression_parent_bound_view". Both need to switch to rvHome. Other code may use these fields directly, possibly code that looks up the tagged view, so I still need to search the project for binding.root, topCard and recyclerView on this type. container, infoPanel, bottomCard and emptyText keep their names. A test should check that the list visibility still follows isSuccess and that rvHome still carries the impression tag.